The parameter of ItemOptionGrouping.parse is called "interval", but it holds a menu item's option-grouping JSON object. The name misleads anyone reading how groupings, their options and their multi-select and required flags get built. It should be renamed to say what it is, with no change in behaviour. This goes with similar naming cleanups elsewhere in the menu and order code.

At present, parse(JSONObject interval, ClubMenuItem) reads "name", "options", "optionType" and "optionRequired" from that object. It builds an ItemOption for each entry and sets multiSelect or required only when optString renders the value as "1", with a missing key read as "0". Nothing about an interval is involved, so the name is simply wrong. I'll rename it to groupingObj, since it is the raw JSON for one grouping and should not be confused with the ItemOptionGrouping being built as result. Every use inside the method has to follow the rename. The parameter is local, so callers such as ClubMenuItem need no change.

Alongside this I'm cleaning up similar names in related classes: field2 becomes counterField, next2 becomes selection, and include_start becomes includeStart. I'm also dropping an unused local and some redundant casts. Behaviour must not move. A test should parse a grouping whose optionType is given both as the string "1" and as the number 1 and check that multiSelect is true. It should check that a missing optionRequired leaves required false. It should also check that the names and options come through as before.